In AmapWifiInfo.isChina(), a local boolean named country hides the field of the same name that holds the location's country string. This makes the method hard to read and easy to get wrong. The wanted outcome is clearer naming with identical behavior.

Today isChina() declares a local boolean country that shadows the country String field. The only way it reaches the field is the explicit this.country.indexOf("中国") check. Every other use of country in the method means the local flag. That covers the stored-map branches for Last_AMap and Last_GoogleMap, the Rectangle.IsInsideChina fallback when a location is ready, and the return. Someone editing this later could easily drop the this. qualifier, or read country as the string when it is really the flag, and get a compile error or a wrong answer.

I'll rename the local to china, which says what it holds. Then the field can be written as plain country without this. and the compiler still resolves it correctly. The logic, the default of true, and the logging stay exactly the same. Since the variable is local, nothing outside the method needs to change. A test should check that the result is unchanged in each branch: a located country that contains or lacks "中国", each stored-map value, and the coordinate fallback.